The consume screen reaches its payment service through generic method names, requestSync, requestAuthToken and queryServerInfo, that do not say what each call does. Sending the pay verification code, checking it, and cancelling a pending loan or payment should each read clearly at the call site.

In ConsumeActivity the payment service is called three times. Requesting a verification code with the token string goes through requestAuthToken. Submitting the two verification fields goes through requestSync. Cancelling the pending pay request goes through queryServerInfo. All three pass payCallback. The names give no hint of intent, and the javadoc on cancelPayRequest, which says it queries the pay request status, adds to the confusion. The service methods are being renamed to sendPayAuthCode, checkPayAuthCode and cancelLoan, so these call sites need to follow with the same arguments and the same callback.

I'm keeping the edit here to the method names only; the loading message and the control flow stay the same. The service interface, its implementation, and any other callers change alongside, and I still need to search the project for the old names. The stale comment on cancelPayRequest probably deserves a fix as well. A test should check that each user action calls the matching renamed service method with payCallback.